Generating the refresh list for a calculation task's person roster has two problems. Depending on a boolean argument, it may also write to the roster: it updates existing persons, adds new archives and recounts the task's persons. A "preview what would change" step should never modify data. Also, nothing is put in the progress cache until the whole computation finishes, so a caller polling for progress finds nothing while it runs. Generating the list should only compute and cache the update and add lists. Progress should be visible as "in progress" from the moment generation starts.

Right now `getCalRefreshList` builds a filter on `caltask` (narrowed to `selectIds` if given) and collects the persons needing an update. It fetches addable archives from `CalPersonHelper.getCouldAddPersonList` only for the `updateandadd` type. Only at the very end does it create a `CalPersonRefreshProgressInfo` with progress 100 and status 1 and put it under the refresh-person progress key. When `apply` is true, it then calls `updateCalPerson`, `addCalPerson` and `PayrollTaskHelper.updateCalpayrollTaskPersonCount`. So one method mixes computing a preview with applying it, and a poller during the query finds an empty cache slot. It can't tell "not started" from "running".

I'll make the method purely compute-and-cache. At entry it creates the progress object with status 0 and stores it under the key, computed once. At the end it fills in the ids, progress 100 and status 1, and stores it again. The apply branch and the `PayrollTaskHelper` import go away. Applying the lists belongs in the separate confirm step that already owns the update and add methods. The boolean will only say how the caller waits, so I'll rename it `isSync` and document that the method always runs on the calling thread. Any caller that passed `apply = true` still needs a look, because it would now have to apply the lists itself. If the query throws midway, the cached status stays at 0. The failure status 2 that callers expect for a bad task is probably set by the asynchronous wrapper in the calperson service, but I'll confirm that.

Tests should pin down several things. After generation the roster's `salaryfilev` values and person count are unchanged. The cached progress has status 1 with the expected update person ids and add file ids. A nonexistent task ends with status 2 once the thread pool is idle.